The codebase reaches the same app-local broadcast facility through several differently named classes, including LocalBroadcastHelper, LocalBroadcaster, BroadcastManager and LocalBroadcastManager. Callers should all use one consistently named class, so that registering for and sending in-app events like SESSION_EDITED is uniform and easy to find.

SessionLoader registers editReceiver for "com.google.android.apps.fitness.SESSION_EDITED" when it starts in CONTINUOUS mode, right after it starts sensor updates. It unregisters the receiver when it stops in that mode. It does both through LocalBroadcastHelper.getInstance(getContext()). Other classes do the same kind of work through LocalBroadcaster, BroadcastManager or LocalBroadcastManager. The methods they call also differ, registerReceiver/unregisterReceiver in some places and register/unregister/send in others. So there are several names for what is probably one local broadcast facility, and that makes the code hard to follow.

I am collapsing these onto a single LocalBroadcasts type rather than keeping one of the old names, because none of the existing names is clearly the canonical one. In this file, only the import and the two getInstance call sites change. The mode checks, the filter action and the receiver stay the same. LocalBroadcasts probably has to offer every method the callers use, both the registerReceiver and the register styles. I still need to check that. A test should confirm that a SESSION_EDITED broadcast reaches the loader while it is in CONTINUOUS mode, and that it no longer arrives after the loader stops.